Several actors and scenes each decide whether a scripted sequence is running by comparing a raw screen sub-state number. An enemy should never die during a scripted sequence such as the finishing move's throw: its life must stay at 1 so that even an enemy on its last point lands.

Today the inner actor class in Battle compares `GameScreen.getInstance().getSubState() == 2` in three places. `isBlockedAt` always blocks during a script. The damage path sets `pool` back to 1 if it would fall to 0 or below. `canPass` returns that same comparison when the actor can change direction and is not active. CaveScene and FieldScene repeat the magic `2` for the same two rules: life held at 1, and no blocking during scripts. With the number copied in so many places, it is easy to get wrong. If "script running" ever needs to cover more than sub-state 2, which is probably the case for the finishing-move cinematic, every copy must change at once.

I'd rather ask GameScreen one named question than add a shared constant. A constant would still hard-code a single sub-state at each call site, while a query lets GameScreen own the definition. All six call sites switch together, and the clamp logic itself stays the same. The fight test should pin this down: set each enemy's `moveQueue` to 1, run the finishing move, and check that the enemy survives the throw rather than relying on full life.